The settlement screen reads the shop view model's saving flag and error message as plain fields. The view model's interface has moved to accessor methods, so this screen no longer matches it. It needs to observe the same saving and error state through the current interface.

Right now the screen collects `shopViewmodel.isSaving` and `shopViewmodel.errorMessage` through `hj1.u` into `savingState` and `errorState`. Other screens are switching to accessor calls such as `isSaving()`, `getErrorState()` and `getShopDetails()`. That probably means those fields are no longer exposed on the view model the way this screen expects. The fix is to call `isSaving()` and `getErrorMessage()` and pass their results to the same `hj1.u` collection. The collection call, the composer argument and the state types (`rp2`, `ib4`) stay as they are. The customer summary collection via `hj1.t` does not change.

The profile and transaction screens use `getErrorState()` for their error flows. I still need to check that this view model's error accessor is really named `getErrorMessage()`. I also need to confirm that both accessors return the same flows the fields did, not fresh copies, so recomposition keeps observing one stream. A test should check that the save indicator and the error text still follow the view model's state.